The connection-type switch in JdbcWrapper and the code that builds JdbcWrapper objects all use bare integers such as 1, 2, 4 and 19 to pick a database. A reader can't tell which database a given number means without cross-checking JDBCUtil, and a mistyped number still compiles and quietly opens the wrong connection. Each connection type should be referred to by a meaningful name, both in the switch and at every call site. Behaviour must not change: each code must keep opening the same database.

Right now the JdbcWrapper constructor switches on databaseConnectionType, and each case is an integer literal. Code 1 calls getDefaultDatabaseConnection. The other codes map to their own getters: 2 to CCure, 4 to DW, 5 to NED, 6 to Soprano, 7 to Sldb, 8 to IPODS, 9 to CorpProd, 10 to OpsAuto, 14 to Pipeline, 17 to OMC, 18 to Documentum and 19 to CIIT. Callers such as RequestProcessor, TtrNetCalculator, ClientUtil, TSPCodeUtil, WfmNewCfgUtil and ExternalNoteRankingCriteria pass the literal 1. The only link between a number and its database is the switch itself, so the magic numbers are the real problem.

I want to use named int constants on JDBCUtil, such as TICKETING_CONN, CCURE_CONN and CIIT_CONN, rather than an enum. An enum would change the constructor signature and break every caller at once. Keeping the int parameter lets callers move over one at a time. Because the names are used as case labels, they must be compile-time constants: static final int fields set from literals. If any are missing from JDBCUtil I add them, and each value has to equal the literal it replaces, for example TICKETING_CONN as 1, OMC_CONN as 17 and CIIT_CONN as 19. A duplicate value would be caught at compile time as a duplicate case label. The gaps at 3, 11 to 13, 15 and 16 should keep whatever behaviour they have now.

Every caller that passes 1 switches to TICKETING_CONN. TtrNetCalculator does not yet import JDBCUtil, so it needs that import. A test should check that each named constant still reaches the same connection getter as its old number, and that the updated callers still get the ticketing connection.